Tidy up `readPoem` in the poem XML parser. It makes a `parser.getName()` call whose result is thrown away. It also keeps the value of the "time" attribute in a vaguely named local, then stores the new `PoemData` in a temporary only to return it. Parsing behaviour must not change.

Right now `readPoem` checks for the START_TAG "poem" and then calls `parser.getName()`, ignoring the result. That call is probably a leftover and only adds noise. The method reads the "title", "author" and "time" attributes; a missing one gives null. It reads the body with `readText`, checks for the END_TAG, builds a `PoemData` into a local variable, and returns that local. The "time" attribute really holds the poem's dynasty, so I'll call the local `dynasty`. The XML attribute name "time" stays the same, because existing data files use it. I'll also return the constructor call directly.

The behaviour stays the same. The same attributes are read in the same order, nulls pass through unchanged, and both `require` checks still apply. I'm renaming only a local variable. I don't need to change the `PoemData` constructor or anything that calls it. A test should parse a poem element with all attributes present, and then one with "time" left out. It should confirm that the third constructor argument comes from the "time" attribute, and is null when that attribute is missing.